When delivery is selected in the address picker and the cafe list state holds several addresses with coordinates, only the last one stays tracked. Every address still gets a pin on the map, but on the next refresh only one pin is taken off and the rest pile up as stale markers. All address pins should be tracked so that each refresh clears them all before placing fresh ones.

Right now the kind-5 branch of `i` keeps one placemark in the `MutableState` `b`. It casts the old value to `PlacemarkMapObject?` and removes it, then clears the state. In delivery mode it walks `state.addresses`, and for each address with coordinates it adds a placemark with icon `c` and tap listener `d`, then overwrites `placemark.value`. With more than one address, each pass replaces the last reference. Only the final placemark can be removed later, and the earlier ones stay on `mapObjects`. That is the leak.

I keep the same `MutableState` and let it hold a list. During the loop I add each new placemark to the list taken from the current value, treating null as empty. Since the state is cleared right before the loop, the list starts fresh each run. On removal I check the type. A single `PlacemarkMapObject` is still handled, because another writer of this state may store one, and a `List` gets every item removed. Reading the stored value as either type means no other code that sets it needs to change. A test should place two or more delivery addresses with coordinates, run the branch twice, and check that the map holds exactly one placemark per address. It should also check that switching away from delivery leaves none.